Test classes borrow small helpers such as waitFor and text from unrelated test classes, including DoctorInfoTest, LoginActivityTest, ArchiveScreens and PatientFragmentTest, and some redefine them privately. I want one shared home for these helpers. Tests should stop depending on each other's internals, and the helpers should behave the same everywhere.

Right now this test statically imports waitFor and text from DoctorInfoTest, next to that class's real profile helpers such as clearLocalProfile, photo, pickPhoto, type and uploadedName. Elsewhere waitFor comes from LoginActivityTest, ArchiveScreens or PatientFragmentTest. SmwsArchiveActivityTest and SskRecordActivityTest each keep a private text(activity, id) that casts findViewById to TextView. The duplicates can drift apart, and a change in one test class can quietly break others. So I'm moving waitFor and text into a common TestScreens class in the com.talbeza test package and pointing every importer at it. The DoctorInfoTest-specific helpers stay imported from DoctorInfoTest, because only the generic ones belong in the shared class.

The shared waitFor probably declares throws Exception. That means callers like smsCode and MainActivityTest.started have to widen from InterruptedException. The shared text has to accept whatever each caller passes, probably an Activity, so its signature needs checking against every call site. The old copies in DoctorInfoTest and the other classes then need removing or delegating. The whole test suite should still compile and pass unchanged.